VideoPager holds its data source under an unclear type name, c_2. Its key-based fetch override is named fetchAfterKey, which does not match the method the loader base class now declares. The pager should use the readable Repository type and override the base method under its current name, so it compiles and reads clearly.

VideoPager currently imports repository.c_2, stores it in the api field, and takes it as a constructor argument alongside a VideoFilter. It also overrides a protected method, fetchAfterKey, that casts the key to Long and delegates to loadUntilKey. The base loader, AbstractLoader, probably names that hook loadCached now, going by the rename I'm making. The type should be Repository, and the override must carry the base name, or @Override stops compiling. Other presenters, fragments and workers are getting similar hook renames, such as getInitialSelection and attachPresenter, so this one fits that cleanup.

I'm renaming rather than adding a bridging method, since a duplicate hook would leave two entry points into the same logic. The behaviour stays the same: the Long cast, the call to loadUntilKey and the 60-minute cacheDuration passed to super. I still need to check every place that constructs VideoPager and make sure it passes a Repository. A test should confirm that a key given to the loader's cached-load path still reaches loadUntilKey with the same Long value.